Two sign-up screens, the Hyt sign-up and the Kard sign-up flow, each keep their own private copy of the same helper. The helper escapes backslashes and double quotes in the user's first and last name before the name goes into the card's text-layer JSON. The copies can drift apart, and any new screen that builds the same JSON would need a third copy. I want one shared escaping routine that every screen uses for name text in these templates. Its behaviour must stay exactly as it is today, including returning null for a null name.

Today HytSignUpActivity builds tagsJson by running a format string, textTemplate, once for each label. For the "fname" and "lname" fields it passes the name through a private escapeText. That method returns null for null input. Otherwise it doubles every backslash and puts a backslash before every double quote, so the value can sit inside a quoted JSON string in the template. KardSignUpFlowActivity has a character-for-character identical private escapeText and uses it the same way when it builds textInfo. Nothing is broken. The problem is duplication of a small rule that both screens depend on to produce valid JSON.

Utils already holds static helpers that activities share, so it is the natural home. I'll add a public static escapeJsonText there with the same body, and a short doc comment saying it escapes backslashes and quotes for a quoted JSON string built by a format template, and that null stays null. Both activities then call Utils.escapeJsonText, and their private copies go away. I'm considering a switch to JSONObject or a full JSON escaper that also handles control characters and newlines. I'm not doing that here, because it would change the output for some names, and this task is only about consolidating the helper. The order of the replacements matters: backslashes must be handled before quotes, or the backslash added before each quote would itself get doubled. I'm keeping that order.

A test should check that plain text comes back unchanged. It should check that a quote becomes a backslash plus quote, and that a lone backslash becomes two. It should check that a mix such as a backslash followed by a quote comes back as three backslashes and a quote. It should also check that null returns null. These cases pin down exactly what both screens rely on.